Every screen test in the app's test suite repeats the same fixture: build an AppDriver, start MainActivity to the home menu, and stop the app afterwards. Some tests also copy small helpers. A shared base already exists, but only board tests can use it. All module tests should start from one shared setup so they stay consistent and shorter.

HomeTest keeps its own AppDriver and MainActivity fields. It has a @Before that calls startMain and an @After that calls app.stop. StockSearchTest, PrintTest, ProcessTest and PatrolTest carry the same boilerplate word for word, and PatrolTest also defines its own screen() and dialog() helpers. Meanwhile the board package already has an abstract ScreenBase with protected app and main fields and JUnit lifecycle methods. It sits in the board subpackage, so the other modules don't use it. I'll move ScreenBase up into com.cyvovan.warehouse and have each test extend it. I'm not adding a second base or a JUnit rule, because this one already fits.

For HomeTest this means extending ScreenBase, removing the setUp/tearDown pair and dropping the Before/After imports. Its scans list and the bar() helper stay as they are, and bar() keeps working because main is now inherited as a protected field. The board tests now need an explicit ScreenBase import. PatrolTest can rely on the inherited screen() and dialog(), though I should check those behave exactly like the copies it had. It matters that every test still starts from a fresh home menu.